The commute ID check screen still calls user accessors and a base-fragment helper that the shared user model and fragment base no longer offer under those names, so it won't compile. It needs to match the renamed APIs and keep showing the same account details.

Right now V4CheckCommuteIdFragment reads the displayed identifier through user.getEmail(), reads the login value through user.getLoginId(), and inflates its layout with createLoadingView. The user model and BaseFragment are being moved to clearer names across the app. The sibling fragments show this: V4PlaceListFragment and V4SettingFragment switch to inflateWithLoading, and the user calls become getSeq, getRequestToken, isUseGps and isManager. So this screen has to follow, using getFullId, getUserId and inflateWithLoading. I won't add compatibility shims in BaseFragment or the user class, because every caller is being renamed together anyway.

The null-user guards that return an empty string stay as they are. I still need to confirm that getFullId really holds the same value getEmail gave and that getUserId is the old login ID, and not some other identifier. A test should check that both helpers return those values for a populated user and an empty string when the user is null.